When a user adds a time log and types part of a task name into the task field, then picks a suggestion, the notes should fill with that task's own description. Nothing currently checks this. If the pick were mapped to the wrong task, the user would silently get another task's description in their notes and could save a wrong time log. This needs a regression test covering a project that has more than one task.

The time log editor fills the notes from the chosen task's description when a task is picked. The risky case is a pick from a filtered, typed drop-down. Once the user types "Sur", the suggestion list holds only "Survey", so it sits at position 0. In the project's full task list it is probably second, after "Design". If the selection handler resolves the chosen row by its position in the unfiltered data, or reads a stale row, the notes would get "Mockups" instead of "Site visit". I still need to check how the task adapter and its click handler map the chosen suggestion back to a task record. I am not changing production code here. I am adding a test that pins the behaviour, so any such regression fails loudly.

The test sets up data through DatabaseHelper: one project, "Website", and two tasks under it. The names and descriptions are all distinct, so a wrong match shows up. I keep the argument order of insertTask the same as TaskEditFragment.saveTask, so description and name land in the right columns. The test then starts MainActivity, goes to the time logs screen, and taps floatingAddTimelog. In the editor it types "Web" to pick the project, then "Sur" to pick the task. It asserts that tvTaskVal reads "Survey" and that edtNotes reads exactly "Site visit". Putting the non-matching task first is deliberate. That way a position-based lookup would pick the wrong task and the test would fail.